The widget preview fragment passes a bare 480 as the density when it loads a widget's preview image on Lollipop and later. A comment is the only thing that explains the number. The code should state the intended density by name, so readers don't need the comment and the value can't drift from its meaning.

On API level LOLLIPOP and above, the preview code calls widgetInfo.loadPreviewImage(getContext(), 480). A comment above the call says 480 is DENSITY_XXHIGH. On older releases it falls back to setImageResource with widgetInfo.previewImage. The number is only tied to its meaning by the comment, and nothing stops the comment and the value from getting out of sync. The framework already provides the constant, so I'll use DisplayMetrics.DENSITY_XXHIGH directly, add the android.util.DisplayMetrics import, and drop the comment, which becomes redundant.

I'm keeping the extra-extra-high density rather than switching to the device's actual densityDpi. Changing which density is requested would change how previews look, and that isn't the aim here. The constant has the same value as the literal, so behaviour should not change: same density, same version branch, same null guards on tvLabel, ivPreview and getContext(). There's no new logic for a test to check beyond confirming that the preview still loads on Lollipop and later.